The Accordion view misbehaves in two ways. Calling getContentView with a negative position crashes instead of returning null as its documentation promises. Rebinding an adapter with bindAdapter keeps the previously expanded position, so the new content can come up in a confusing state. Both should behave predictably.

getContentView documents that it returns null for an invalid position, but it only checks that position is below getChildCount(). A negative index therefore reaches getChildAt. That probably returns null, and the cast chain then throws, instead of giving the caller the promised null. I'll require position >= 0 as well. A test should pin down that -1 and getChildCount() both return null while 0 returns the content container.

In bindAdapter, removeAllViews() clears the children but leaves expandPosition as it was. After a rebind, that field can point at a stale or out-of-range item. I'll reset it to -1 right after removing the views. That way the collapsePosition logic and any later expand or collapse calls start from a clean state. I still need to check that -1 means "nothing expanded" everywhere expandPosition is read. A test should rebind after expanding an item and confirm that nothing stale stays expanded.